The user center crashes when the server's share setting (integralMoneyToShare) is missing, empty, or lacks a comma, such as "100". It should not crash. When the setting has no comma, or there is no setting at all, the share text should simply keep its layout default.

Right now the share line splits app.me.integralMoneyToShare on "," and formats the first two parts into "%s积分+%s元现金". A null setting throws on split. A value with no comma leaves a single element, so sharefen[1] is out of bounds. Either way the fragment crashes while it loads. I could guard for null and check for the comma separately. It is simpler to split String.valueOf of the setting, which turns null into the text "null", and then only format when more than one part comes back. In every other case I leave the layout's text alone. Anything after the second part is still ignored, as the comment says.

A test should open the user center with null, "" and "100" as the setting. For each one it should check that tv_share_txt stays empty, which is probably the layout's default. That means the login helper needs a way to override the share setting after logging in.